The multi-action click listener dispatches some of its kinds into classes inside the Intercom SDK's video and survey packages. Those are SDK internals with unclear names, not app behaviour, and the app should not depend on them. The listener should cover only the actions the app itself uses: applying a single clicked filter option and submitting the curbside-notify dialog. The filter branch also needs to build its copy with the field name the current filter model expects, so that it keeps compiling alongside the surrounding model changes.

Today `MultiActionClickListener` switches on `kind`. The first branch copies the filter type so that it holds only the clicked option, then navigates with the filter's `queryLabel` in a bundle. Kind 1 casts its payloads to `OrderDetailsFragment`, `DialogCurbsideNotifyBinding` and `AlertDialog` and calls `submitCurbsideNotify`. Kinds 2, 3 and everything else forward their payloads and the clicked view to `VideoFile.b`, `VideoFile.a` and `DatePickerQuestionKt.a`. Those methods come from Intercom's video block and date-picker survey UI. Their names say nothing about what they do, and nothing in the app should rely on them.

I'll drop those three branches and the imports that only served them: `WebView`, `ImageView`, `MaterialTimePicker`, `VideoFile`, `Answer` and `DatePickerQuestionKt`. The curbside branch then becomes the `else` branch, so the `when` stays exhaustive without a fallback that means nothing. I prefer this to keeping an explicit `1 ->` with an `else` that throws, because only two behaviours remain. The cost is that a caller still passing 2 or higher would now reach the curbside casts and fail with a ClassCastException. I still need to check that no caller constructs this listener with those kinds. In the filter branch, the inner copy sets `options` instead of `appliedFilterValues`. That probably tracks a rename in the filter model that ships with this work, and I'll confirm the field against the model. The comment above it still speaks of "applied values", so I'll reread it against the new field.

A test should pin two things. First, the filter kind produces a filter whose options contain exactly the clicked option. Second, a kind of 1 reaches `submitCurbsideNotify` with the fragment, binding and dialog it was given.